The story preference keys in the payment package are reached through two different holders. The stories screen uses StoryPreferenceKeys, while the notifications screen uses StoryKeys, for the same opened-story key. Every caller should build these keys one way, so the "opened" and "hidden" flags for a story id cannot drift apart between screens.

Right now StoriesViewModel writes the hidden flag through StoryPreferenceKeys.storyHiddenKey(storyId = story.id) and the first-open timestamp through StoryPreferenceKeys.openedStoryKey(story.id). NotificationsViewModel reads and writes "story_id_notification_info" through StoryKeys.openedStoryKey. Two holders for one concept invite a later edit to change the key format in one place only. That would split stored data, and a story could show as unopened on one path. I could make one holder delegate to the other, but a wrapper object around pure key builders adds nothing. I'd rather expose openedStoryKey and storyHiddenKey as package-level functions in payment and import them directly at each call site.

The DataStore logic stays as it is. Hiding still filters by the same story.id that the key uses, and the opened timestamp is still written only when story.wasOpened is false. The old holders probably need to go, and I still need to search the project for any other users. A test should check that openedStoryKey and storyHiddenKey return the same key for a given id regardless of call site. It should also check that a hidden story stays filtered out and that the opened timestamp is not overwritten once it is set.